Repositories and screens build NumericFilter values in the Java style: they get a builder, chain a setter for the comparator and one for the operand, then call build. The class has no such builder, so those callers cannot build a filter. NumericFilter needs this builder entry point. Any field the caller leaves unset must stay absent in the input sent to the server, not be sent as null.

NumericFilter is a data class of Input-wrapped fields, operator and operand, and its marshaller writes the operand's value under "operand". A caller can only use the constructor and has to wrap every value in Input itself. The search input and sort input types also need Java-style building, and NumericFilter items go inside the search input's overallTime list. So this class should match them: a nested Builder whose constructor is internal, and a @JvmStatic builder() in the companion so Java calls it as a static method.

Each field starts as Input.absent(). Each setter stores Input.fromNullable(value), so a null argument gives the same result as never calling that setter. Every setter returns the builder through apply so the calls chain. build() passes both fields straight to the primary constructor. A test should check three things: a field whose setter was never called stays absent, a null passed to a setter comes out the same way as an unset field, and set values reach the built object unchanged.